In the custom progress view's drawing code, the radius of the filled inner circle sits in a variable called delta2. The name says nothing about its meaning and is easy to confuse with the nearby inset variable delta. Give it a name that says what it holds, and leave the rendering unchanged.

In the draw routine, delta is an inset used to size the unfinished outer rectangle. Right after it comes delta2, which is not an inset at all. It is the radius handed to canvas.drawCircle for innerCirclePaint, computed as the width minus the smaller stroke width plus the absolute difference of the two stroke widths, all halved. The comment above it already calls it the radius of the filled inner circle, but the name suggests a second inset of the same kind as delta. That invites mistakes when someone later adjusts the geometry.

I'm renaming it to innerRadius, a local variable used only by the drawCircle call that follows. The formula, the comment, the centre coordinates and the arc drawing all stay as they are, so output is identical and no other file needs touching. I'm not reworking the radius formula itself; that would be a behavioural change outside this cleanup. A rendering snapshot, if one exists, should stay the same.